The overlay's dialog setup in FeralOverlay keeps extra local aliases for the dialog and fetches its window a second time just to read the display size. It should read as one clear path that uses a single dialog reference and window, with the overlay behaving exactly as it does now.

When this.dialog is null, the creation block builds a Dialog with R.style.AppTheme_Dialogs into a local named dialog and copies it into this.dialog. After that, everything uses this.dialog, so the local only adds noise. Near the end it calls this.dialog.getWindow() again into currentWindow, only to get the window manager's default display and read the screen width into this.screenWidth. The middle of the block probably already holds a Window local named window for the backdrop setup. If so, the second lookup returns the same object under another name.

I will assign the new Dialog straight to this.dialog, drop currentWindow, and read the display size through window. Before that I need to confirm that window is declared earlier in that same block and comes from this.dialog. Nothing outside this method should need to change. Behaviour stays the same: the dialog is still built once and reused, and screenWidth is still displaySize.x. A test should check that screenWidth is set on first creation and is not recomputed when the dialog is shown again.